Several test classes each carry their own copy of the view-search helpers: one finds a TextView showing exact text, one finds such text inside the latest dialog, and one checks whether a view tree contains some text. Other tests reach into unrelated test classes to borrow these helpers. The helpers should live in one shared test-support place, so tests no longer depend on each other and the copies cannot drift apart.

Right now Tab3FragmentTest defines public static find and inDialog. MainActivityTest defines public static hasText. AdsTest keeps its own private find that returns a View instead of a TextView. Because of this, FeedBackActivityTest imports Tab3FragmentTest to call inDialog, and SimplePlayerTest, ArticleDetailActivityTest and HomeTopArticleDetailActivityTest import MainActivityTest to call hasText. That couples test classes to each other, and the two find copies already differ in return type. TestSupport already holds shared helpers such as idle and the ads setup. I'm moving all three helpers there as public statics, which means TestSupport needs imports for View, ViewGroup, TextView and ShadowDialog.

I'm keeping the Tab3FragmentTest version of find, which returns TextView and matches by contentEquals. It is a superset of the AdsTest one, since AdsTest only calls performClick or checks for null. hasText keeps using findViewsWithText, so it still matches text that contains the string rather than equals it. Callers must switch to the TestSupport versions, by static import or qualified calls, and their now-unused imports of ShadowDialog, View and ArrayList go away. inDialog still assumes a latest dialog exists and fails with an NPE otherwise. This is a refactor, so the existing tests passing unchanged is the check.